The SAML2 test browser helper cannot tell a test which hosts and paths it went through during a login. Proxy and multi-hop SSO tests need to assert that the flow actually passed through the expected IdP and SP endpoints, and not only that it ended with the right response.

SAML2Browser today sends GETs and form POSTs through a shared HttpClient and keeps the fields of the last SAML form in lastForm, but it keeps no record of where requests went. A proxy test that chains an SP, a proxy IdP and a backend IdP, now possibly reached at different bases through the new trustByLogonId overload, has no way to check the route. The simplest fix is a public, final list that get and post both append to before sending. I strip the query string with a regex on the first '?', because SAMLRequest and RelayState parameters change on every run and would make exact assertions brittle.

Redirects followed inside the HttpClient itself would not be recorded; only URLs the browser asks for directly are. That is probably fine if the helper follows redirects by hand, but it still needs a look. A test should assert the ordered sequence of paths for a full proxied login.